The page decoder and the classes it drives use method names that hide what the calls actually do. The layout calls say "add element", "flush", "tableStart" and "finishTable". The node calls say "selectByName" where a value is assigned, "setFlags" where tag 39 gives a width, and "setDefault" where a hidden flag is set. Anyone reading how a page is decoded gets the wrong picture. The layout, node, image and session APIs are getting names that describe their effect, and the decoder has to follow them. Decoded pages must look and behave exactly as they do now.

The decoder builds a page by reading tagged records and placing nodes into `table`, a line layout. Text blocks, form nodes, feature records, images and block elements all go in through `addElement`, and lines close through `flush`. A table record saves `lineCount - 1` in `tableStart`, refuses to open a nested table while that field is not -1, and closes with `finishTable` under the enclosing horizontal align. Form attributes are set through several calls. Tag 52 with a nonzero number calls `setDefault`. Tag 39 calls `setFlags`. Tag 36 and the email and phone-number defaults call `selectByName`. Image tag 40 calls `setImageHeight`.

These names are the problem. `selectByName` reads like a lookup, yet the callers pass a plain string to become the node's value, for example the session email. `flush` sounds like emptying a buffer, but its job is to end the current line. `tableStart` is really the line from which the table's lines get reworked. The layout, node and session classes are being renamed to match what they do: `append`, `endLine`, `rebuildFrom`, `justifyLines`, `setValue`, `setWidth`, `setHidden(true)`, `setHeight` and `Session.getPhoneNo`. The ad listener and image item already switch to these names. The decoder must switch too, or it stops compiling.

I could keep the old names as deprecated aliases so this file does not have to change. I prefer to update every caller now. Aliases would keep the misleading vocabulary alive in exactly the code people read to understand layout, and they add nothing once all callers move. The new menu screen already uses `append`, `endLine`, `setTitle2` and `setWidth`, which matches this direction.

The decoder must behave the same afterwards, so every call keeps its place and its arguments. The table record needs the most care. Its order must hold: the guard against nested tables, an `endLine` only when the last line is non-empty, storing `lineCount - 1` in `rebuildFrom`, pushing 0 for styles 15 and 16, parsing the children, and truncating the styles before `justifyLines`. That last step must read the enclosing align, not the reset one. The image must still get its source only after `onInit` and after it is appended. The line-break tag must still consume its tag-8 value after `endLine`.

The spots I trust least are the renames whose meaning seems to shift. Tag 52 used to call `setDefault()` with no argument, and now calls `setHidden(true)`. Tag 39 used to call `setFlags` and now calls `setWidth`. I take both to be the same operation under a truer name, probably the old `setFlags` was only ever storing the width here. That still needs a look in the node class before I rely on it. Likewise, `getPhoneNo` has to return what `getPhoneNumber` returned, or the prefilled phone field will change. Other callers of the old layout and node methods need a project-wide search too.

For tests, I would decode a fixed page byte stream, once before the rename and once after, and compare the resulting layout: line count, the elements on each line and their widths. The fixture should include an inline table after a non-empty line, a table after an empty line, a nested table that must still throw "Nested tables not allowed", a form node with tags 52, 39 and 36, email and phoneno fields picking up session values, and an image with a tag-40 height.